The favourite-exam detail screen passes the question, its position and the isExam flag to each question fragment using bare string keys such as "examQuestion". These keys must match what the receiving side reads. A typo or rename silently yields null or default values, so the keys should come from one shared definition.

Right now FavouriteExamDetailPresenter builds one ExamQuestionFragment per QuestionBean. It fills a Bundle with the parcelable under "examQuestion", the pager index under "position" and the isExam boolean under "isExam". ExamQuestionPresenter is the side that reads these arguments. Nothing ties the two sets of literals together, so if either side drifts the fragment quietly gets null or a default int or boolean instead of failing. I'll switch the puts to ExamQuestionPresenter.PARA, PARA_POSITION and PARA_IS_EXAM. The reader owns the contract, which matches how CoursewarePresenter now reads CourseDetailPresenter.PARAM.

The constants' values probably need to stay equal to the old literals, and that still needs a look. Other callers that build ExamQuestionFragment arguments should be checked and moved to the same constants. The position counting and setArguments flow stay as they are. A test should check that a fragment built here gets back the same QuestionBean, index and isExam value through the presenter's reads.